The network interceptors compare HTTP status codes against bare numbers like 401, 402 and 451. That makes it hard to see what each code means in this app and easy to get out of step. The checks should use shared, named response codes, with behavior unchanged.

Today LogoutInterceptor checks `response.code == 401` as a literal and broadcasts a "LOGOUT" intent. The response is still returned, not thrown. JsonParseInterceptor does the same broadcast. Its `when` on the status code also maps literals to exceptions: 402 to GiftDailyPaymentException, 406 to SubscriptionOffException, 410 to WaitingException, 451 to OpenGamePortalException, and others. The meaning of each of these codes is app-specific and lives only in which exception happens to be thrown. I'm pulling the codes into a single `ResponseCodes` object in the data constants package. Both interceptors can then reference one definition rather than each keeping its own numbers.

In this file that means only the 401 comparison changes. The constant must hold exactly 401, or logout broadcasts stop. The constants need not be compile-time `const val` to serve as `when` branches. I'm leaving 400 and the 5xx range as literals for now. A test should confirm that a 401 still broadcasts "LOGOUT" and the response is returned unchanged.